In the first-launch protocol dialog, the two clickable spans in the consent text are named clickableSpan1 and clickableSpan2. Nothing in their names says which opens the user agreement and which opens the privacy policy. Anyone editing the text or the span offsets has to trace each span to its ProtocolActivity.start call to find out. Rename them so each name states which document it opens. Behaviour must stay exactly the same.

The dialog builds a single string that contains the app name and the two bracketed titles, 《用户协议》 and 《隐私政策》. It attaches one ClickableSpan to each title. The first span calls ProtocolActivity.start(context, 0) and the second calls ProtocolActivity.start(context, 1). The title positions are computed from fixed offsets plus app.length(): 16..22 for the first and 23..29 for the second. Judging by text order, the first span covers the user agreement and the second the privacy policy, and the existing comment about the two bracketed titles agrees with that. The generic names hide this, which makes the offsets harder to check against the string.

I'll rename them userAgreementSpan and privacyPolicySpan, updating both the declarations and the two setSpan calls. I'm keeping this to a rename and not reworking the offset logic, for example by deriving positions with indexOf on the titles. That would be a behaviour change that deserves its own review. A descriptive name is enough to show which title each hard-coded range belongs to.

Both variables are local to this method, so no other code can refer to them and nothing outside the method needs to change. The 0/1 arguments, the offsets and the later color spans plus the second setText stay as they are. A test is hardly needed for a rename. If one exists, it should check that tapping each title still opens ProtocolActivity with 0 and 1 respectively, and that passes unchanged.